In the RGB-to-HSV hue calculation, the three per-channel temporaries have names that suggest saturation, value and hue, yet they hold red, green and blue values. This misleads anyone checking the hue formulas. They should be named for their channels, with no change in behaviour.

When saturation is non-zero, the code computes each channel's normalised distance from the maximum, (max − channel)/(max − min). It stores red's in sc, green's in vc and blue's in hc. Those letters read like saturation, value and hue. So the red-is-max branch, hc − vc, looks like a hue-minus-value expression, when it is really blue minus green. The green branch is really 2 + red − blue, and the blue branch is 4 + green − red. The maths is correct, but you can only check it after decoding the names. That matters because the nearby comments reason about specific cases. For example, pure blue gives sweep 4 + 1 − 1 = 4 and h ≈ 0.667, and red-dominant colours with b > g give a negative sweep.

I'm renaming the three temporaries to redc, greenc and bluec. I'm choosing full colour words over single letters so they can't be confused with the outer r, g, b or the h, s, v outputs. Only the declaration and the uses in this block change. The arithmetic and branch order stay exactly as they are. A test should pin that down: pure red, green and blue give hues 0, 1/3 and 2/3, grey still gives h = 0, and a red-dominant colour with b > g still wraps into [0,1).